ZMDialogFragment exposes several redundant accessors that all return getActivity(): getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. They clutter the API and confuse readers. The goal is to remove them and have every caller use getActivity() directly, with no change in behaviour.

ZappWorkspaceUI holds a fragment and calls this.fragment.getHostActivity() in two places. initTitleBar uses it to get a FragmentActivity and logs an error if that is null. closeActivity uses it to finish the host activity. getHostActivity simply returns getActivity(), so calling getActivity() here gives the same result, including null when the fragment is detached. The existing null checks still apply. I use the framework method rather than picking one of the other aliases, because the aliases are the clutter being removed.

Since ZMDialogFragment's wrappers are going away, every subclass and external caller must switch as well. That includes the settings, schedule, tip and folder-member fragments. I still need to search the project for the other aliases (getFragmentActivity, getActivity_2, getActivity2, getZmActivity) and update those callers too. A test should check that closeActivity finishes the attached activity and does nothing when the fragment is detached.